ShadowGradientDraw still relies on two imports whose names say nothing, e5.c_2 for its density parameter and p3.t_2 for the colour stops of its radial gradient. A reader cannot tell from the file that these are a Compose Density and Compose Colors. The class should use the real Compose types so it reads the same as the other drawing code in the module, and its behaviour should not change.

Right now ShadowGradientDraw takes its density as e5.c_2 and wraps every GlowColors and GlowAccentColors value in t_2(...) before passing the stop pairs to a_2.J. That is the same pattern DashedCircleCanvasDraw is moving away from, now that it imports androidx.compose.ui.graphics.Color directly. I plan to swap the density type to Density and the six stop wrappers to Color(...) while keeping the stop offsets 0, 0.2, 0.4, 0.6, 0.8 and 1 and their order. The packed centre argument, with shadowColor in the high 32 bits and 0 in the low bits, stays as it is, and so do totalRadius and the rest of the a_2.J call. a_2, e_2 and i_2 stay as they are, because I only want to replace what I can map with confidence.

Changing the constructor parameter to Density means callers must already pass a Density. That probably holds if e5.c_2 was that type, but I still need to check the construction site. I also need to confirm that Color(...) takes the same value that GlowColors holds, the same way it does in DashedCircleCanvasDraw. A rendering or snapshot check should show the gradient stops and the shadow look exactly as before.